When a user picks a location-based widget and has never been asked for location access, they get a non-cancelable "permission" dialog instead of the normal system prompt. First-time users should see the standard runtime request. The fallback dialog should appear only after location was already requested and the system no longer offers a rationale, which usually means the user chose not to be asked again.

Right now, if location is not granted, the code in WidgetPreviewList asks `ActivityCompat.shouldShowRequestPermissionRationale` for both fine and coarse location. If neither returns true, it shows the non-cancelable `OptionDialog` backed by `LocationPermissionListener`. Otherwise it runs the Dexter multi-permission request. The catch is that `shouldShowRequestPermissionRationale` also returns false before the permission has ever been requested. So a fresh user hits the "go to settings" style dialog and never sees the system prompt. The rationale check alone cannot tell "never asked" apart from "permanently denied".

I'll add a public boolean, `locationRequested`, on WidgetPickerView. The dialog branch will require it to be true. I'll set it to true right before calling Dexter. Storing it on the view is simpler than persisting it to preferences, but it only lasts as long as that view instance. When a new view is created, the first tap goes through Dexter again. How Dexter and `MultiPermissionListener` handle a permanent denial on that path still needs a look. A test should check three cases. On the first tap with no grant, Dexter is called and no dialog appears. On a later tap with both rationale checks false, the dialog appears. When a rationale is true, the request is made again.